In the app drawer, each app's label sits at the left of its cell instead of centred under its icon. On the desktop, labels are centred. The drawer should match, with short and ellipsized names alike centred beneath the icon, so the two screens look consistent.

Drawer icons are built in AppsCustomizePagedView.newIcon, which creates a PagedViewIcon, makes it single-line with end ellipsis, and sets the title. Nothing sets gravity, so the label falls back to the TextView default and probably hugs the left edge of the cell. The desktop centres labels, which is why the drawer looks off. The simplest fix is to call setGravity(Gravity.CENTER_HORIZONTAL) in newIcon beside the other text settings, which needs the Gravity import. That keeps every drawer icon consistent without touching layouts or the PagedViewIcon class itself. Ellipsized labels fill the cell width, so centring only visibly moves shorter names, and it does not interfere with the single-line truncation.

In DrawerJobsTest, once the drawer is open and the labels are checked, I assert that the Camera icon's gravity, masked with HORIZONTAL_GRAVITY_MASK, equals CENTER_HORIZONTAL. Masking keeps the check independent of vertical gravity.